The proxy lambda callbacks that log failed removals of Dart strong references check the Kotlin Result by calling its internal, mangled static helpers from Java. That is brittle and does not belong in Java code. The failure check should go through a supported path, with the logging behaviour unchanged.

Right now ProxyLambda, in cases 2 and 3, casts p0 to kotlin.Result, unboxes it and passes the value to Result.isFailure_impl. If that reports failure, it logs "Failed to remove Dart strong reference with identifier: " with the instanceId, and it returns Unit either way. Those _impl and unbox_impl members are Kotlin's inline-class plumbing and are not a stable Java API. Java has no clean way to reach Result's own isFailure. So I'll put a small @JvmStatic helper in MathUtils, which is already a Kotlin object. It casts the boxed argument to Result<*> and returns isFailure, and Java calls it as a plain static method. Then I drop the kotlin.Result import.

The success path and the log text stay exactly the same. One edge case: if p0 is ever not a Result, the cast inside the helper throws, just as the Java cast does today. MathUtils already has a hashInt helper. HorizontalScrollLayoutModifier should call hashInt, and any other mixHash callers probably need a look. A test should check that a failed Result logs and a successful one does not, and that both return Unit.